The fields on the contact-sources state have vague names, `items` and `selected`, that do not say what they hold. This makes the contact-source selection flow hard to follow. The fields should carry names that describe their contents, with behaviour left unchanged.

In the dispatcher branch that opens the contact-sources picker, I set up contactSourcesState with the activity, the list callback and a lazy sort. I also give it two fresh ArrayLists, `items` and `selected`. Then a ContactLoadLambda fills the state through ContactLoader.load. The name `selected` probably misleads: the list seems to hold the entries built for display, not just the ones the user has picked. `items` is really the set of contact sources. I am renaming the fields to `contactSources` and `entries` so each name matches its role. This is a pure rename, and the lists are still created empty at the same point before loading.

Since these are fields on the state class, their declarations in that class need renaming. So does every reader and writer, including ContactLoadLambda and the list callback, which is probably where most uses live. I am doing the rename in one step instead of adding aliases, so there is no period where two names exist for the same list. A quick test should check that after loading, the picker still shows the same sources and entries as before.